The view-binding classes refer to every view ID through the fully qualified com.serville.callavan.R. That couples them to one package name and makes them noisy to read. They should use the plain R.id references so the bindings follow whichever R class the module resolves, and the lookup behaviour should stay the same.

In FragmentStoreHistoryBinding's bind method, the missingId block sets id to com.serville.callavan.R.id.btn_retry, rcv_store_history and txt_empty in turn. It calls ViewBindings.findChildViewById for each and breaks out on the first null. That is why the comment says id holds the first view that is missing. The fully qualified prefix ties these lookups to that specific package's R class. Sibling bindings repeat the same pattern, including FragmentServiceHistoryBinding, FragmentDealHistoryBinding, ActivityServiceHistoryBinding, ActivityStoreManufacturerBinding, ActivityStoreCategoryBinding and ActivityPointListBinding.

I am switching every such reference to the short R.id form across all binding classes at once, so the style stays consistent. For R to resolve, each file probably needs a matching import or must sit in a package where R is visible. I still need to check each file's package and imports, because a wrong or missing R would fail to compile or point at different IDs. The ordering of lookups and the break-on-first-missing behaviour stay untouched. A test should inflate each layout and confirm the bind method succeeds. It should also confirm that removing one view still produces an error naming that view's ID.